The hand-written view holders for the settings screens do not look up their child views in one consistent way. This holder for the child-select layout resolves each required id through a local helper in the `views` package, while sibling holders use a differently named helper in `util` or a different method name. This inconsistency makes the holders harder to read and maintain. It also keeps the project tied to private lookup helpers. The holders should all use the same standard AndroidX view-binding lookup, with unchanged behaviour. Every required view is still checked, and the first missing id is still reported.

Today `ChildSelectSettings` binds the activity_settings_al_child_select layout through a labelled `missingId` block. For each required id (banner, banner_bottom, llBack, pb, rcView, rlActionbar, rlContent, rootAdBanner, tvDone, tvMsg, tvTitle) it records the id in `id` and calls `ViewFinder.findView(rootView, id)` from `views.ViewFinder`. On the first null it breaks out, so only that missing id is reported. The lookup relies on the helper's generic return type, so there is no explicit cast at the call site.

The trouble is spread across several files. `SettingsOthersBinding` imports `util.ViewFinder` and calls `findChildViewById`. `SettingsAlChildBinding` and `SettingsLsWallpaperBinding` use `views.ViewFinder.findChildView` with casts. This holder uses `views.ViewFinder.findView`. These are three spellings of one operation, and I don't want to keep all of them alive. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this child lookup, and its return type is generic. One option is to pick one of the local helpers and rename the rest to match it. I'd rather move to the AndroidX call, because it is maintained elsewhere and it is what generated bindings already use. The generic return also lets this file keep its cast-free assignments such as `Banner banner = ViewBindings.findChildViewById(rootView, id)`.

The swap should not change control flow. The order of ids stays the same, the null checks and `break missingId` stay the same, and so does the comment that the BannerAdsLayout and the Banner are both required. One thing I still need to confirm is that the AndroidX lookup searches the same scope as `ViewFinder.findView`. `ViewBindings.findChildViewById` walks the root's children rather than matching the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently afterwards, so I need to read the helper before deleting it. The project also needs the viewbinding artifact on the classpath, which probably means a Gradle dependency or enabling the buildFeature. Other holders need the same edit, and once nothing references the `views` and `util` helpers they can probably be removed. That still needs a search across the project.

A test should inflate the layout and check that the holder is built with every field non-null. It should also remove or rename one id, for example `R.id.tvMsg`, and check that the failure names that resource and not a later one. This pins down the first-missing-only behaviour.